Most methods on LoginApi have names that do not match what they do, and the calls in SdkManager mislead anyone reading the startup flow. checkAccount uploads the Ali push device id. fetchCustomerInfo checks the login notice. fetchAuthState loads the regex config, fetchVerification loads the version number, and fetchServiceInfo loads the hot new game notice list. The methods should be named for the request they actually send, and every caller should use those names. This stops maintainers from misreading or misusing these calls. Behaviour must stay exactly as it is.

In SdkManager, each LoginApi call has a name that contradicts the response it handles. checkAccount is given the Ali push device id taken from PreferenceStore, and it builds a SetDeviceIdRequest. fetchCustomerInfo sits under a comment about getting customer service contact details, but it sends a CheckLoginNoticeRequest, and its success path calls showWelcomeDialog. fetchAuthState runs a GetRegexpRequest, even though the caller casts the result to AccountInfoResponse and the comment speaks of caching account info. fetchVerification fetches a VersionResponse for upgrades. loadUserInfo calls fetchServiceInfo, which returns a NumberedNoticeResponse built from the hot-new-game notice list request.

I'm renaming the LoginApi methods to match the request each one wraps, since the Javadoc on each method already states its purpose. The names become reportDeviceId, checkLoginNotice, fetchRegexps, fetchVersionNo and fetchHotNewGameNotices. I'll also rename the account parameter in the device-id method to deviceId. The alternative is to leave the API alone and only add comments at the call sites. That would keep the bad names wherever else the methods are used, so it doesn't solve the problem. The same mismatch affects checkUsername, register, sendSms, bindPhone, verifyIdcard, checkToken, editPassword, createGuestUsername and verifyDynamicPassword. Those have to be renamed together, and every fragment and dialog that calls them has to be updated. Otherwise the build breaks. Reusing names like bindPhone for a different method means I need to check carefully that each old call maps to the right new one.

Only names change. The requests, callbacks and null-callback usage stay the same. The misleading comments in SdkManager probably deserve a look too. A compile check is the main guard here. Beyond that, a test should confirm that each renamed method still sends the same request class, for example that reportDeviceId still sends SetDeviceIdRequest with the stored device id.